Across the payment SDK, local variables and parameters have terse or unclear names such as aBundle, b, t, mLine, mCallback and a misspelled paymentInfoi. They make the code harder to read and maintain. In GatewayConfig, the bundle read from the application's manifest meta-data should get a name that says what it holds. Behaviour must not change: same keys, same lookups, same error logging.

In GatewayConfig, getPaymentGateway and the password getter share a fallback. When the value is not supplied, each fetches the ApplicationInfo with GET_META_DATA, stores appInfo.metaData in a local called aBundle and reads a string key from it. The gateway key is com.epay.eghl.sdk.PAYMENT_GATEWAY and the password key is com.epay.eghl.sdk.PASSWORD. The name aBundle says nothing about what the bundle holds, so I'm renaming it to metaData in both methods to match the field it comes from. The keys, the catch clauses (NameNotFoundException and NullPointerException) and the log messages stay exactly as they are. A null metaData still hits the same NPE handling.

This fits a wider naming cleanup across the SDK. HostInteractor gets paymentArgs, paymentInfo and webViewCallback. LightboxInteractor gets line and callback, and its paymentInfoi typo is fixed. PaymentActivity's onActivityResult gets resultCode and data instead of responseCode and metaData. The GatewayConfig rename is local only, so no callers are affected. Because nothing observable changes, the existing meta-data lookup tests, if any, should pass unchanged. A quick check that a manifest-supplied gateway and password still resolve would be enough.